The module's source is full of redundant casts, values cast to the very type their getters already return. Examples are the staff obtained from the logged-in user and the current value object in the memo handling. These casts add compiler and IDE "unnecessary cast" warnings and clutter the code. The casts should go and behaviour should stay exactly the same.

In MemoMain, `this.getUser().getStaff()` is cast to `StaffVO` and `getCurrentValueObject()` is cast to `IBfpValueObject`. The related classes that change alongside it, such as TaskParticipantMain, SupplyInMain and ContactLetterDomain, cast the same kinds of getters in the same way. These getters are probably already declared, perhaps generically, to return those types, so the casts do nothing beyond raising warnings. I drop them and leave everything else alone. The `instanceof StaffVO` guard before the staff assignment may now be redundant as well. Removing it would change the look of a null-safety condition, though, so I keep it.

The same cleanup applies in the other files. In each one I remove a cast only where the declared return type already matches. Casts that really narrow a type, like `(HdVO)bfpValueObject`, have to stay. No new test is needed. The check is that the project compiles with the casts gone and that memo, work-plan and supply screens behave as they did before.